Several list adapters reach view ids through an alias, `LoginResourceIds`, for the app's `R.id`. The name suggests a separate login module's resources, which misleads readers about where ids like `tv_tag` and `tv_name` come from. The adapters should refer to these ids plainly through the app's `R`.

In CloudFileSimpleAdapter, `convert` binds `item.path` to `LoginResourceIds.tv_tag`. That alias is only `com.gartero.chat.R.id` imported under another name, and the file already imports `com.gartero.chat.R`. So the alias points at the same ids, and its name is the only thing wrong with it. The same pattern appears across many adapters, sometimes next to plain `R.id` calls in the same method, as in ConsultAdapter and MedicalDetailAdapter. That mix makes it look as if two resource sources are involved.

I'll drop the aliased import and write `R.id.tv_tag` directly. The other option is renaming the alias to something neutral, but an alias of the plain `R.id` adds nothing. The resolved id values don't change, so behaviour stays the same. Each touched file should be checked for leftover uses of the alias so it still compiles. There's no logic to test here; a build, and a look that rows still show their text, is enough.